The search path in CardListActivity still takes its disposable as the unclear type ezpm.ux0.b. The rest of the project is moving to RxJava's io.reactivex.disposables.Disposable. CardListResultFunction should accept the standard Disposable at its non-zero index, so the card-list search subscription fits the rest of the codebase.

Today CardListResultFunction.invoke switches on index. At 0 it casts the argument to CardBasicResp and calls CardListActivity.onCardSelected. At any other index it casts to ezpm.ux0.b and calls CardListActivity.addSearchDisposable. Other files are replacing ezpm.ux0.b and the other local Disposable variants with io.reactivex.disposables.Disposable. Once that happens, whatever reaches the non-zero branch will be an RxJava Disposable, and the old cast would either throw ClassCastException or stop compiling. I use the fully qualified name in the cast instead of an import alias so the type is plain at the call site. I also update the Javadoc to match.

The index 0 branch stays as it is. CardBasicResp is losing its internal modifier elsewhere, which probably keeps it usable here. CardListActivity.addSearchDisposable probably needs its parameter retyped to io.reactivex.disposables.Disposable, and I still need to check that. A test should pin down three things: index 0 routes a CardBasicResp to onCardSelected, another index routes an RxJava Disposable to addSearchDisposable, and a mismatched argument still throws ClassCastException.